The service and its search handler exchange handler messages using bare integer codes: 100 for a found device, 101 for search state, and 10000–10003 for connection events. These literals are duplicated across the service, handler, connection listener and discovery task. A typo or drift between sender and receiver would fail silently. Every producer and consumer should refer to each message type through one shared name, with no change in behavior.

Today CoreService declares MSG_FAILED as public but keeps MSG_CONNECTED, MSG_CONNECTING and MSG_STATE_CHANGED private. As a result, SearchHandler and CoreConnectionListener hard-code 10001, 10002 and 10003 instead of using those names. The discovery-side codes have no shared name anywhere I use: BroadcastDiscoveryTask posts 100, and CoreService.startSearch clears pending 101 messages with removeMessages(101). The comments even have to spell out what the numbers mean. I'm relaxing the three private constants to package-private, since the handler and listener probably live in the same package. That keeps the constants out of the public API. For 100 and 101, I'll refer to Letv_DeviceFinder.BROADCAST_RESPONSE and DELAYED_MESSAGE, which sit beside the DelayedMessage type already carried in msg.obj. I won't mint new constants in CoreService for them.

The values have to match exactly, so I still need to confirm those two fields really equal 100 and 101. Otherwise the search-state drop in startSearch and stopSearch's removal of found-device messages would stop matching. The recursive msg.what rewrites in SearchHandler must also keep the same targets. A test should send each code and check it reaches the same branch. It should also check that startSearch and stopSearch still purge queued messages of the right type.